The save-state flag on GameCanvas is named gameOver, but it actually tracks whether a saved game exists, not whether the game has ended. That misleads anyone reading the save, load and restart code or writing tests against it. It needs a name that says what it holds, and every use updated to match.

Right now Game.restart calls canvas.deleteSave() and then sets canvas.gameOver to false. The save tests do the same after deleting the save and then expect the message "没有可读取的存档！". After a save, they assert canvas.gameOver is true. So the field is clearly "a save exists", and gameOver reads as a defeat flag. I'm renaming it to hasSave. The rename is purely a name change: same type, default false, and the same places set it. The name also pairs naturally with recordLoaded next to it.

I'm doing this as part of a wider naming pass in GameCanvas, alongside reloadRequested→dialogDone, bonus→statusCursor, and drawOption→drawCursor. Every reference has to move together, or the build breaks. That covers Game.restart and the three spots in this save test: the manual reset before loading with no save, the assertion after saving, and the cleanup after loadGame. The tests keep pinning the same behaviour: no save gives the message and leaves you on screen 2, and saving sets the flag.